Paging in the movie window, and in the anime, variety and TV series windows too, can load the wrong pages. When the grid is empty, or the user scrolls or presses D-pad down again while the next page is still loading, 页数 climbs and several pages are requested at once. If the user switches category while a page is loading, that page from the old category still gets appended to the new list. Each window should fetch one next page at a time, and a page that arrives after the category or page number has changed should be thrown away.

Right now 图片列表框1$表项被滚动 fires whenever 首个可见项目索引 + 可见项目总数 equals 所有项目总数. That is also true for an empty grid, since 0 + 0 == 0. The handler then increments 页数 and calls 多线程2.开始取网页源码2 with 类型 + "&pageno=" + 页数. The key handler does the same on code 20, and neither path checks whether a request is already running. 多线程2$取网页源码2完毕 parses the reply and appends it without asking whether it still matches what is on screen. Scroll events arrive in bursts, so one page of scrolling can trigger several requests. A slow reply can also land after the category was switched, and 类型 and 页数 are probably reset on that path.

I plan to keep the address of the pending next-page request in a new string field, 翻页地址, which is empty when nothing is pending. A plain boolean "loading" flag would block repeated requests, but it could not tell whether a reply is stale. Storing the exact address covers both. Both triggers proceed only if the field is empty, and the scroll trigger also requires the total to be above zero. They then store the address and fetch it. The completion handler compares the stored address with the address built from the current 类型 and 页数. It clears the field either way, so paging can resume, and it returns early if the two differ. Clearing before the early return matters, because otherwise one stale reply would block paging for good. The same edit is needed in AnimeWindow, VarietyShowWindow and TvSeriesWindow, because each has its own copy of this logic.

A test should drive each of the four windows. It should check that repeated scroll or D-pad input while a page is in flight produces only one request. It should also check that after a category switch, the old category's late page is not appended and the item count is unchanged.